In the missing-person list, the "CR No", "Kalam/Act" and "Activity Address" labels each show the person's name as their value. That misleads anyone reading a record. Those labels should show no value instead of repeating the name, because the adapter is never given a case number, act or activity address.

In onBindViewHolder, crNoText, kalamText and activityAddressText are all built from names.get(position). The label text is followed by a colon and then the name. So a card reads something like "CR No:" with the person's name after it, and the same happens for "Kalam/Act" and "Activity Address". The adapter receives no case number, act or address data, so there is nothing correct to put there. The fix is to keep each label and its colon but drop the appended name. I'm not adding new constructor lists for this data, since nothing supplies it.

The "null" check on names still decides whether the label appears at all. That keeps the existing behaviour: a name of "null" blanks the label, and a real null element still throws on toString(). I'll add a comment saying these labels show no value. A test should bind a row with an ordinary name and check that crNoText reads exactly "CR No:", kalamText "Kalam/Act:" and activityAddressText "Activity Address:". It should also bind a row whose name is "null" and check that all three are empty.